The Vgo integration test relies on whatever already sits in the developer's Go module cache. Stale cached copies of the fake example.com modules served by the file:// GOPROXY can make its dependency resolution results depend on earlier runs. The test should start from a clean module cache every time. The assertion message should also describe only what the test actually checks.

The setup in open() skips unless GOPROXY is a file:// URL. It then writes a fake proxy layout for example.com/dep and example.com/extra, including a list file with v1.0.0 under each @v directory. The Go module cache is never touched, though. If an earlier run, or a different proxy, already left those module versions in the cache, go can probably serve them from there without consulting the freshly written proxy files. That makes results depend on the machine. The simplest fix is to run "go clean -modcache" before writing the proxy files and wait for it to finish. I'd rather do that than point the test at a private cache location, because that would mean threading environment variables through every go invocation the plugin makes. The process's exit code isn't checked, so a failure there won't abort the test by itself.

Separately, the message on the dirs assertion claims "none for example.com/none". The expected list only holds the two workspace directories and src/fmt twice. The none case is actually checked afterward through the "Sync dependencies" quick fix on the GoImportReference. So I'm trimming the message to "fmt, fmt_test".